The chat-background selection screen calls the FlexibleAdapter, RxGalleryFinal and EventBus libraries through short, unclear names such as `c_2`, `b_2`, `e`, `a(...)`, `g(...)` and `d(...)`. These do not match the public API those libraries document, so the screen is hard to read and may not build against the real libraries. I want it to use the libraries' documented types and methods, with no change in behaviour. Picking a preset background, picking a photo from the gallery, saving the choice, notifying listeners and showing the tip should all work as they do today.

The screen does two things today. `iniData` builds four `ChatBackgroundModel` entries, each wrapped in a `ChatBackgroundItem`, and hands the list to the adapter. The click handler treats position 0 as the gallery picker. Any other position fetches the item, returns false if it is null, and casts it to `ChatBackgroundItem`. It then saves the model through `ChatBackgroundDb`, broadcasts it on `EventBus`, shows `R.string.chat_bg_tip` and finishes. The gallery path opens a single-image picker, reads the picked path, and returns early if the path is empty. Otherwise it stores the file, saves it, broadcasts it and shows the same tip.

The problem is the vocabulary, not the logic. The item type is `c_2`, the result callback is `b_2<e>`, and its hook is `a(...)`. The path is read through `.a().e()`, the list is set with `adapter.a(list)`, the item is read with `adapter.g(i)`, and the event is sent with `EventBus.getDefault().d(bg)`. None of these says what it does, and they do not line up with the documented APIs of FlexibleAdapter, RxGalleryFinal or greenrobot EventBus. I want the code to use those libraries by their real names.

Each cryptic name maps to a real one from the same call site. The adapter holds `AbstractFlexibleItem`, which `ChatBackgroundItem` is cast from. Setting the list becomes `updateDataSet` and fetching by position becomes `getItem`. Broadcasting becomes `post`. Because the picker is single-image, the callback is an `RxBusResultDisposable<ImageRadioResultEvent>` that overrides `onEvent`. The path comes from `getResult().getOriginalPath()`, which I believe is the picked file's original location, but that needs a check against the library. I considered adding a thin local wrapper around these libraries, but that adds a layer without fixing the naming. Using the documented API directly is simpler, and it matches what the sibling activities are getting.

The edge cases must stay exactly as they are. The null check after `getItem` stays. The cast to `ChatBackgroundItem` is still justified only because `iniData` adds nothing else, so the comment stays true. The early return on an empty path stays, so nothing is copied or saved in that case. The callback parameter is still called `imageMultipleResultEvent` although it is now a radio (single) event. The name is misleading but harmless, and I leave it rather than widen the scope.

The same renaming is needed elsewhere. `CreateSiteActivity`, `CoverActivity` and `UserHeadEditActivity` use the same adapter item type. They also use gallery types, `EventBus` registration and adapter or helper methods such as `addItem`, `setMode`, `addScrollableHeader` and `setAnimationOnForwardScrolling`, all under the same short names. They need matching updates so the project uses one consistent set of library names. Other callers of `GalleryHelper.openSingleImage` probably need a look too, to confirm the signature they pass matches the new callback type.

A test should pin the behaviour, not the names. A click at position 0 should open the picker and post nothing. A click at positions 1 to 3 should save and post the corresponding `ChatBackgroundModel`, then finish. A picker result with an empty path should save and post nothing. A non-empty path should save the model with its file and post it exactly once. A compile against the real library versions is the main check for the renaming itself.